On the event map screen, pressing back often does nothing. It only reacts when the input method manager reports itself active. Back should always work: hide the keyboard if it is open, otherwise close the voice panel, then the chat panel, then leave the map.

Right now `onBackPress` in `MapOverlayActivity` puts all of its handling inside `if (imm.isActive())`. When the input method manager is not active, which is probably the usual case once the chat input loses focus, back is silently ignored. The comment even writes this up as if it were intended. The cascade itself is fine. If `InputStatus` is false, back hides `hold_to_talk`, else hides `msg_show` and restores `map_layout` and `event_name`, else calls `finish()`. The fault is only that this cascade sits inside the keyboard check. I'll keep the keyboard check but have it only hide the soft input. The `InputStatus` cascade moves out beside it, so it runs whether or not the IMM is active, and I'll fix the comment to match.

In `EventMapTest`, after sending a chat message, I'll press back once and assert that `msg_show` is no longer shown. A second press should leave the activity finishing. That pins the last two steps of the cascade.